The input sheet fragment no longer builds against the current shared code. It still uses names that have since changed: the sheet base class's layout parameter, the keyboard-visibility observer, the toolbar title call, the text view and nav bar ids in the layout binding, and the helpers for enabling the button and closing or resetting the sheet. The fragment should compile again and behave as before: it renders title, hint, length limit, counter and button state from the view state, closes the sheet on the close command, and returns it to its wrapped, fully shown height on the show command.

Today the fragment passes `layoutRes` to `SingleSheetFragment` and calls `observeImeVisibility` from the keyboard extensions. It sets the toolbar with `bindItem`, writes to `subtitleText` and `titleText`, enables the button with `setEnabledState`, and reaches the nav bar through `navBar.navBarView`. The close command runs `setVisible(false)` and the show command runs `resetSheet()`. None of these match the APIs and generated bindings the project now exposes, so the file fails to compile. The legacy input field fragment has the same problem and needs the same kind of renames (`navBar.navBar`, an explicitly typed `requireStartParams`), which tells me this is a sweep across the module and not one odd file.

Most of the fix is direct renaming. The base class parameter becomes `layoutId`, the observer becomes `observeKeyboardVisibility` with the same view, lifecycle owner and `onImeVisibilityChanged` callback, the toolbar gets `setTitle(state.title)`, and the binding fields become `secondTextView` for the count stub and `firstTextView` for the count. For the button I set `isEnabled = state.action` directly and drop the `setEnabledState` import. I'm assuming `state.action` is a plain Boolean, and I should confirm that in `InputSheetViewState`. The nav bar accessor becomes `viewBinding.navBar.navBar`.

The sheet commands need more care. `setVisible(false)` on the fragment is not the right call for closing a sheet, so closing goes through `hide()`, which I expect the sheet base to provide. Resetting means returning the wrapped sheet to its full height, and `collapse()` is already called further down in the fragment, so the show command should use it too. I'm not sure anything in the base class actually supplies `collapse()`, and if nothing does, that existing call is broken as well. I'll add a small private `collapse()` that sets `sheetBehavior.state` to `BottomSheetBehavior.STATE_COLLAPSED`. With `HeightMode.Wrap`, collapsed is the wrapped height, so that is the fully shown state. I still need to check that `sheetBehavior` is reachable from the base, and that no inherited `collapse` would clash with a private one.

The start params need an explicit type. `parametersOf` takes untyped varargs, so the compiler cannot infer the type argument of `getStartParams()`. Writing `getStartParams<InputSheetStartParams>()` fixes that and matches what the legacy fragment does with `InputFieldStartParams`. The import for `InputSheetStartParams` is already present.

Some behaviour stays exactly as it is, and I want to keep it that way. A null `maxLength` still clears the filters, so a limit from an earlier state does not stick around. A blank `countStub` still hides the second text view, so the wrapped sheet takes no space for an empty line. The inject command still sets the text and puts the cursor at its end. The keyboard inset manager is still applied once the view is laid out, before the observers are attached.

Tests should pin the state rendering: the count and count stub land in the right text views, a blank stub hides its view, a null max length leaves no filters, and the button's enabled state follows `action`. For commands, `CloseSheet` should leave the sheet hidden and `ShowSheet` should leave the behavior in `STATE_COLLAPSED`. At the very least the module has to compile cleanly alongside the legacy fragment.